In the insurance detail screen, `loadData` stores the "id" intent extra in a local variable that is used only once, in the next statement. The variable adds nothing. Please inline it so the request reads as one expression, with no change in behaviour, including when the extra is missing.

Right now `loadData` reads the "id" string extra from the activity's intent into a local `id`. It then passes that straight to `getInsuranceType` on the `RetrofitClient.Builder` instance, and that call is wrapped by `add` together with a `FreshResultObserver`. The local is never used again and has no check of its own. The existing comment already says the value is null when the extra was not set and is passed on unchanged. So inlining the `getStringExtra("id")` call into the argument keeps the value, and the null case, exactly the same.

I'm not adding a null guard or an early return, because that would change behaviour and this is a cleanup only. The comment above still describes the code correctly, so it stays. Nothing else needs to change. A test would only need to confirm that `getInsuranceType` still receives the extra's value, including null when the extra is absent.